The party window's button actions still reach the unit windows through Java-style getter and setter calls such as getUnitStatsWindow(), setUnit() and getLeftTable(). Now that Windows and the unit windows expose Kotlin properties, these call sites should use property syntax. The goal is consistent, idiomatic code with no change in behaviour.

PartyLeaderButtonAction checks whether the party is Global.mc.playerParty. For the player's own party it sets the unit on the stats window and puts that window's pane into rightInnerTable with grow(). For any other party it sets the unit on the info window and puts only its left table into rightInnerTable. Either way it clears the table first, re-registers focusable actors and focuses the button. All of that goes through explicit getter and setter calls. Windows and the unit windows are moving to Kotlin properties, so I switch to unitStatsWindow, unitInfoWindow, unit = unit and leftTable. The ordering, the grow() on the stats pane only, and the returned focus result all stay as they are.

PartyMemberButtonAction has the same two branches and gets the same conversion. Any other callers of the old accessors probably need the same treatment, and I still need to search the project for them. Assigning unit must trigger the same refresh that setUnit did. That is the main thing a test should pin down: after the click, the right table holds the pane or left table for the chosen unit.